The recent-files adapter and its fragment are hard to read and easy to break. The collage opener starts its viewer with a hard-coded request code that only works because it happens to equal the fragment's media request code. A comment warns that the two must stay equal, which is a trap for whoever changes one of them. Several names in the adapter mislead: a grid view is held in a variable named for a list, and the fragment is held in a variable named "context". There is also a leftover temporary that adds nothing. I want this cleaned up without any change in behaviour.

Today openCollage in RecentItemAdapter casts itemClickListener to RecentFilesFragment, stores currentItem in selectedMedia and calls startActivityForResult with the literal 111. The fragment declares requestCodeMedia as 111. Its doc comment and the adapter's comment both say the two must match, because the fragment's result handling relies on requestCodeMedia to update the remembered item. That is a duplicated constant held together by a comment. The cast local is also named context, which shadows the adapter's own context field. The Intent therefore has to say this.context, and a reader can easily mix the two up.

The cause is plain duplication, so I'll pass fragment.requestCodeMedia directly. The adapter already holds a typed reference to the fragment and the field is public and final, so it can be read from there. Moving the value into a shared static constant would also work, but the fragment owns the request codes, and reading its field keeps one source of truth without new declarations. With the local renamed to fragment, the Intent can use plain context for the adapter's field. The adapter comment then says the viewer is started with the fragment's requestCodeMedia, and the fragment's comment no longer asks anyone to keep the two in sync. The existing cast still requires the listener to be that fragment, and the comment still says so.

The other edits are cosmetic. In onCreateViewHolder the grid branch's local becomes gridView. In loadThumbnail the fileName variable is only used in the default case, so I drop it and pass data.getPath() straight to File. In the fragment, dotPos holds a path length and not a dot index, so I rename it pathLength and trim the comment that explained the misleading name. The condition stays "greater than 4". The fileFilter local and its FileFilter import go away, and onSectionClick gets clearer names. In RecentFilesDBManager, the Iterator becomes generic so the cast disappears, and the JSON temporary is inlined.

Nothing about behaviour changes, so a test should pin down that opening a collage still delivers a result the fragment handles as a media result and refreshes selectedMedia. Thumbnails for the default type should still load from the file path. Saved sections should still serialise the same way.